BezelDiagnosticsManager reports itself as connected even when the bezel service lookup fails. The listener is then told of a connection while the service reference is unusable. Its release also unbinds only while the connected flag is set. A stale, already-released instance can clear the state that a newer instance depends on. The manager should report a connection only once the service is actually obtained. Release should always unbind, and each instance should tear down only its own shared state.

In setBinder, sIsServiceConnected is set to true before getService is called. When that call throws a RemoteException, the exception is only printed. The flag stays true and sServiceListener.onServiceConnected still fires, while mBezelDiagnosticsService is left unset. My fix is to return from the catch. The flag and the listener notification then run only after a successful lookup, and the listener hears of the service on the next connection. I prefer this to notifying and relying on null checks in every call.

release is synchronized on the instance, but the state it touches is static. It skips unbindService whenever the flag is false, which after the fix covers the failed-lookup case, where the binding still exists. It also nulls sBezelManager unconditionally. I'll lock on BezelDiagnosticsManager.class and always unbind. The flag and the singleton are reset only when sBezelManager == this, so an old instance released late leaves a newer one alone. The sibling managers get the same treatment.

Tests should cover three cases:
- a throwing getService leaves the flag false and the listener silent;
- release unbinds even when never connected;
- releasing a stale instance keeps the current singleton and its flag.